Several screens, including the chat search list, load avatars and pre-fetch chat images through image-loading calls with single-letter method names (`c_2.u(...)`, `.v`, `.a`, `h_2().c().j(...).e0(...)`, `.d1`, `.k1`, `.a0`, `.p1`). These calls are very hard to read and review, and nobody can tell at a glance what they do. The screens should use the readable, documented Glide API instead, and keep the same visible behaviour: circular avatars that fall back to the default avatar, and pre-loading of image messages at the capped photo size.

In the chat search list adapter, the sender avatar is loaded with `c_2.u(applicationContext).v(item.avatar)`. It gets an options object built from `f.d.a.r.h_2()` and is drawn into either `iv_avatar_left` or `iv_avatar_right`, depending on `item.orientation`. Further down, when `bean.content_type == "img"`, the same library builds a bitmap request for `ChatMsgUtils.rewriteCdnUrl(bean.content)`. That request is sized with `a0(photoMaxHeight, photoMaxWidth)` and fired with `p1()` only to warm the cache. Going by the other call sites, the method names map onto Glide's builder:
- `u` is `with`
- `v`/`k1` are `load`
- `k` is `asBitmap`
- `a` is `apply`
- `c` is `circleCrop`
- `j` is `placeholder`
- `e0` is `error`
- `d1` is `into`
- `a0` is `override`
- `p1` is `submit`

I'll rewrite each chain one-for-one with `Glide.with`, `RequestOptions` and the named builder methods. That is better than adding a wrapper helper, because it keeps every call site recognisable to anyone who knows Glide and changes no behaviour. The other screens (friend requests, forbidden users, search images, league list, user fragment) get the same treatment. The user fragment's cache clearing also switches to `Glide.get(...).clearDiskCache()`. The old `f.d.a` imports have to go from every file that used them, and any remaining users elsewhere still need a look.

There are a few details to watch:
- The avatar target is still chosen by `orientation == 0`.
- The preload's `submit()` result is still discarded, so it remains fire-and-forget.
- `override` receives `photoMaxHeight` first, mirroring the existing call. Glide's signature is width-then-height, so that ordering deserves a separate check.

A test should pin down three things:
- Avatars request circle crop with `default_avatar` as both placeholder and error image.
- The correct left or right image view receives the avatar.
- Only `"img"` messages trigger a pre-load, using the rewritten CDN URL.